The IM notifier gets its application context from an accessor, Utils.a(), whose name is unclear. The notifier should use the project's clearly named Utils.getApp() accessor. That keeps channel setup and new-message notifications working and matches other callers being moved the same way.

ImNotifier needs an application Context in two places. The private constructor uses it to look up the default channel id through NotificationUtils.getDefaultChannelId. The message path uses it to post the notification through notifyWithBuilder, with id 1, which cancelNotification removes. Both calls currently go through Utils.a(). The name says nothing, and other classes such as EventLogger are being switched to Utils.getApp() in the same pass. I'll still confirm that the Utils class in use really offers getApp() and that the old accessor is probably going away, so a stray caller would fail to compile.

The fix is a one-for-one swap of the context source. Channel id, notification id, pending intent and style callback all stay the same. I'm not caching the context in a field, because each call site is short and the singleton constructor already runs once. A test should check that constructing the notifier still gives a non-null channelId, and that posting then cancelling still hits notification id 1.